Image loading calls across the app pass bare numbers such as -1 and -2 as the animation argument, so a reader cannot tell that these mean "fade in" and "fade in only when fetched from the network." The explore screen's restaurant, hotel and attraction backgrounds use -1. Readers should see the intended fade behaviour at each call, with no visible change to the app.

In this fragment, each of the three explore backgrounds loads its picture through aq.image(url, false, true, 0, 0, null, -1), which means no memory cache, file cache on, no target width and no fallback. The last argument is AQuery's animation id. The -1 is probably the library's "always fade in" value, and the -2 used in other screens is probably the "fade in only on network fetch" value. I want to confirm both against the AQuery constants before I swap them in. Here the backgrounds take AQuery.FADE_IN, and AQuery is already used in this class, so the class is in scope.

I keep each call site's meaning exactly as it is rather than making every call the same. The explore backgrounds stay on the always-fade variant. Places that pass -2 take AQuery.FADE_IN_NETWORK, so cached images still appear without animation there. The same cleanup covers other bare numbers nearby: Toast durations and invite modes get their named constants. If a test is written, it should pin that the values passed are unchanged, so the fade behaviour stays the same.